The story screen, along with several other screens, casts its remembered effect lambdas to a type called SuspendFunction2 before handing them to the EffectUtil launch helpers. That type is unclear and does not match the two-argument function type the rest of the code works with. These call sites need to use the standard two-argument function type consistently so the code compiles and reads coherently.

In StoryScreen the composable remembers two effect objects. One is keyed on both the fade state and the displayed index and goes to launchEffectWithKeys. The other is keyed only on the fade state and goes to launchEffectWithKey. Both are cast to SuspendFunction2 at the call. The file imports only Function0 from kotlin.jvm.functions, so the cast relies on a type whose origin is unclear. The same cast shows up in the shared ComposeLambda, ScreenComposable and ExportFileUi code, and ScreenComposable even declares that it implements it. My fix is to use kotlin.jvm.functions.Function2 everywhere, which lines up with how those lambdas really take a coroutine scope and a continuation.

This is a type-only change. Which keys restart each effect stays the same, and so does the Settled-and-index-at-least-0 colour guard. I also need to import Function2 here. The EffectUtil helper signatures probably need a look so they accept Function2, and so does every effect class that gets cast this way. A test should check that the fade effect restarts on an index change while the side effect restarts only on a fade-state change.